The chestplate's armor tick handler reads the wearer's x, y and z into locals that nothing uses, and wraps the procedure call in a pointless block. It should just pass the entity to the procedure, matching the other armor items, so the tick code is easier to read.

Right now onArmorTick in the magmacrystal chestplate calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in i, j and k. None of them is ever read. The only input MCAEProcedure gets is the dependency map, and the comment says only "entity" is put into it. The extra brace block around the map building also has no purpose, since nothing outside it could clash with $_dependencies. I'm dropping the three coordinate reads and the block, and keeping the map, the "entity" key and the executeProcedure call exactly as they are.

The coordinate getters appear to be plain reads, so removing them should not change behaviour, but that is worth a quick check. The slimy crystal armor and the invisibility cloak tick handlers get the same cleanup. A test only needs to pin down that wearing the chestplate still runs MCAEProcedure each tick, with the wearing player under "entity".